Two bugs in the app cache cleaner. First, restoring backed-up app data deletes the whole backup directory for a storage root even when some subpaths failed to move back, so that data is lost for good. Second, cleaning deletes caches for every listed app, even unselected ones. Only selected apps should be cleaned, and unrestored data should be kept.

In the restore loop, each root's subpaths are moved from the 360CleanBackup folder back under android/data with moveWithRetry. Then deleteWithRetry(bakDir) runs no matter what happened. If a move failed, the source is still sitting in the backup folder, and deleting the folder destroys it. I'll keep a per-root flag that stays true only if, after each move, the source path no longer exists. The backup folder is deleted only when the flag is true. I check the filesystem rather than a return value from moveWithRetry because I'm not sure it reports failure. It still needs a look whether a source that was already missing before the move should count as restored. Under this check it would.

In the cleaning loop, deleteAppCache runs for every item. markCleanedCaches appears to honor item.selected, so this loop should too. Progress still counts every item, so the bar reaches size either way. Tests should cover two things. A failed move for one subpath must leave bakDir and that data in place. Unselected packages must keep their cache while progress still reports all items.